The publish-time settings item takes its time-selection callback as a custom listener type. Kotlin callers cannot pass an ordinary lambda, so they end up wrapping it. The item should take a standard two-argument function callback that Kotlin code can pass directly.

PublishTimeSettingItem holds onTimeSelectListener as a TimeSelectListener<Date, Integer, Unit> and receives it in its constructor. That type is generic over its argument and return types, so it works like a hand-made copy of a plain function type. The Unit return type shows the callers are Kotlin. Those callers have to go through a project-specific interface rather than a plain lambda, which is awkward. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function2<Date, Integer, Unit>, which is what a Kotlin (Date, Int) -> Unit compiles to. Then a lambda passes straight through.

Where the item fires the callback, the call probably needs to become invoke(date, type-or-index), depending on the old interface's method name. Every place that constructs this item needs a look. The TimeSelectListener interface may become unused and could be deleted if nothing else refers to it. A test should check that a lambda passed to the constructor is called with the selected Date and the Integer the item already passes.